The token-refresh call (and other callers of AppticsHttpService) no longer compiles: it passes named arguments that the request builders' current declarations no longer accept. Callers must be brought back in line so the bearer-token request builds again. The extra path, collector, id, signed JWT, processor name, API key, app key and app id must each still reach the parameter it belongs to.

FreshTokenGenerator builds its bearer-token request with createBearerTokenRequest and names every argument: extraPath, collector, id, token, dataApiPublicKey, dataApiPublicToken, referrer, processorId. Other callers, such as the device, anonymous-device and updates requests, name theirs the same way. Those names probably no longer match the service declarations. Named arguments may not be usable there at all, perhaps because the declarations are now seen as Java. That would also fit the @JvmOverloads being added to AppticsModuleUpdatesImpl. Guessing the new names is fragile, so I'll pass the arguments by position in each method's declared order.

The risk is that positional order now decides everything. Here the processor name has to come fifth, before the API key, app key and app id. getApiKey() and getAppKey() are the same type, so swapping them would compile and quietly send the wrong values. I need to check each declaration, including the device request, where app key and app id now arrive in the opposite order from how they were named before. A test should capture the built bearer-token request and check that each value lands in its intended parameter, header or query field.